The payment and login screens still call the shop backend over plain http: the order creation, the SMS verification code request and the user lookup by phone number. The app should reach all of these endpoints over https instead. Requests should keep the same paths and parameters, and the same success and failure handling. Requests that fall back to http may be refused, and they leave order and phone data unencrypted on the wire.

In YouHuiPayActivity, three request builders hard-code an http scheme. The order creation URL is built from buyerUserId, shi_money, actualPay, shopId and the Gson-serialized item list. getYanzhengmaOkhtp fetches the verification code for phone_number. The login branch calls queryUserIdByTel.do once the entered code matches yanzheng_num. All three go through OkHttp.getAsync with inline string literals, so nothing central sets the scheme, and each literal has to be edited where it sits.

I'm keeping the fix to a scheme swap on each literal. Pulling out a shared base URL constant is tempting. But the sibling activities point at different hosts (GuangGaoActivity, RegisterActivity and QrcodePayActivity each use their own), so one constant would not fit them all. It would also widen a change that should only touch the transport. The query strings, parameter order and callbacks stay exactly as they are. In the other activities, the Log.i lines that echo a URL also need updating so the logs match what is really requested. Here the logged url is the same variable that gets sent, so it follows along by itself.

Edge cases: the item JSON goes into the query string unencoded, and that behaviour is unchanged by this. The server needs to present a certificate the device trusts, or every call lands in requestFailure and shows "请求失败！". Someone still needs to check that no network security config or OkHttp client setting pins or forces http, and grep the remaining files for leftover http literals. A test should confirm each built URL starts with https and keeps its path and parameters.